On the shop home info screen, loading more items appends a whole page, but the list only animates or binds one new row, so the view can show stale or mismatched items. Tapping the chat button before shop details load crashes. Both should behave correctly.

In the load-more callback, I add `refreshList` to `mList` at `lastPosition` and pass the list to `mallQuanListAdapter`. Then I tell the adapter that only one item was inserted at `lastPosition`. When a page holds several entries, RecyclerView's idea of the item count no longer matches the data. That leads to missing rows, wrong bindings, or an inconsistency exception. The right signal is a range insert starting at `lastPosition` with a count of `refreshList.size()`. I prefer that to `notifyDataSetChanged`, which would rebind everything and lose the insert animation.

In the `tv_liao` click handler, a logged-in user goes straight to `ChatUtils.chatRongIM` using `homeInfoBean.getName()` and `getLogo()`. But `homeInfoBean` is probably filled asynchronously, so an early tap or a failed request throws a NullPointerException. I'll guard the call with a null check and let the tap do nothing until the data arrives. Tests should cover appending a multi-item page and tapping chat before the details load.